Analytics events reported through the Analytics wrapper currently only land in the Android log, so none of them reach ThinkingData. They should go out on the app's real event path, with their parameters, so the events actually get recorded.

Right now Analytics.report just calls Log.i with the event name and the parameter map. The class comment says this is because ThinkSDK needs the ThinkingData SDK, which was not being served. With the ThinkSDK side available, I can route events properly. I'm adding an AnalyticsTool singleton on ManagedInstance whose EventBuild(name, params) hands the map to ThinkSDK.inst().SendAnalyticsEvent. report then calls AnalyticsTool.inst().EventBuild(name, params). The builder and the send()/log() API stay as they are, and the Log import and TAG go away. Passing the whole map in one call keeps the parameters intact. Calling ThinkSDK directly from Analytics would also work, but a single app-level entry point keeps other callers consistent.

The key edge case is timing. ThinkingData drops events until ThinkSDK.Init has run, so anything reported earlier is lost, not queued. I'll state that in the class comment. Someone still needs to check where Init is called with its KeyConfig JSON. A test should show that a built event reaches SendAnalyticsEvent with the same name and parameters once Init has run.